The codebase casts the results of findViewById, and sometimes window LayoutParams, to types the compiler already infers. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with these unnecessary casts cleaned up across the project, starting with the saved-list adapter's delete dialog.

In the saved-list adapter, the delete-pack dialog looks up btn_no and btn_yes with explicit (Button) casts on dialog.findViewById. It also passes params back to dialog.getWindow().setAttributes with a (WindowManager.LayoutParams) cast. Dialog.findViewById is generic on current SDKs and infers the target type. params is already declared as WindowManager.LayoutParams, so both casts are redundant noise that lint flags. I drop them and keep every call and value the same, so the dialog still fills the screen and gets the same background.

The same pattern appears across the activities, fragments and adapters. The pack-list adapter is worse: it holds the window attributes as ViewGroup.LayoutParams and then casts them back. There I retype the variable as WindowManager.LayoutParams rather than keep the cast. This is a mechanical cleanup, so the check is that everything compiles and the dialogs still open full-screen with yes/no buttons that respond.